The loader that fetches a content item's play count is named and shaped like a generic configuration loader: a "resource id" goes in and a "config value" comes out. Every caller has to know it really means play count and attention degree. The naming should say what it does, so the player and live-screen callbacks read plainly.

Today `PlayerDetailCallback` clears `player.pendingRequest` and then casts the finished task to `ConfigLoader` before passing it to `onPlayCountResult`. That loader takes `resourceId`, sends it as the `contentId` of an `AttentionRequest`, and copies the response's `attentionDegree` into `configValue`. Its name and fields say nothing about play counts. Because of that, comments have to explain the mapping, and the handler methods on the player side are named inconsistently: some use `onPlayCountResult`, one uses `onConfigResult`. The whole problem is naming, so I rename the class to `PlayCountLoader` with `contentId` and `attentionDegree` fields. I would rather do that than keep the generic class and add wrappers, because a wrapper leaves the misleading name in place.

This file only needs its import, its cast and its comment updated. The behaviour stays the same: the field is still cleared before the handler runs, and the cast still throws on any other task type. Every callback and activity that builds the loader or reads its fields has to follow the rename, as does the package-private handler class. Other files probably still need checking for leftover references. A test should confirm that the content id reaches the request and that the returned attention degree lands in the count the screen shows.